The iron golem reacts badly to distant targets and grass. It jumps and stacks dirt to climb toward any player higher up, however far away. It also treats a grass block as a gap and replaces it with dirt. Climbing should happen only when the target is close, and grass blocks should be left alone, so the golem stops wrecking terrain and building odd pillars.

Right now the mixin calls handleClimbing whenever targetPlayerPos.getY() is greater than golemPos.getY() + 1, with no check on horizontal distance. A player far away on a hill makes the golem drop dirt in its own block and jump. The gap-crossing branch already only fires when the target is near, so climbing should have the same kind of limit. I'll add a Manhattan distance over X and Z, capped at 4, to the climb condition. I'm using the X/Z sum because it's simple and fits the grid. The test should show both sides of that cap: a target at Z 3 still triggers dirt, NORTH and jumping, while one at Z 5 falls through to plain movement toward the goal, facing SOUTH without jumping.

Separately, isReplaceable counts GRASS_BLOCK as replaceable, but a grass block is solid ground, so placing dirt there just swaps one solid block for another. I'll drop that case and keep air, fluids, short grass and tall grass. The gap test with grass_block should then expect the same output as stone: facing EAST, no jump, goal 3 64 0. Water should still get dirt at 1 63 0.